The docs across the app still call the shared list-row click dispatcher "ClickDispatcher2". That name is unclear and no longer matches the class. Every comment that cites it, including this fragment's class overview, should use the class's current, descriptive name so readers can find the dispatcher those branch numbers point to.

This fragment's class comment lists the row kinds it routes through the shared dispatcher: courses to enrol in (29), recordings (11), quiz results (17), test series (12) and doubts with their comments (13, 14). It still calls that dispatcher ClickDispatcher2. The dispatcher is now ItemClickDispatcher, so the reference leads nowhere. The same stale name turns up in many view holder comments (RecordViewHolder, CourseDetailViewHolder, DoubtListViewHolder, TestSeriesViewHolder and others), in PaymentBinding, in ExamCategoryPagerFragment, and in the activity click class that mentions the nested ActivityClickDispatcher.

I'm only renaming. The branch numbers stay as they are, because they identify cases inside the dispatcher. Other names in the same sentences, such as b_2, c_2, MultiActionClickListener and DispatchClickListener, are different classes and stay untouched. Nothing executable changes, so a test has nothing to pin down. Once the edit is done, a project-wide search for "ClickDispatcher2" should turn up no remaining mentions, including in the files I haven't opened yet.